The test for the My tab's account summary only checks the text values it shows. It never draws the tab, so a failure that happens only while the populated screen is being rendered would go unnoticed. The test should also render the summary screen for real, once the account data has arrived, and fail if that rendering fails.

Right now theTabShowsTheAccountSummary signs in, creates an album, opens the tab and waits on Backend.until for my_name to read "138****0001". It then compares the summary strings and moves on to the profile-change part. Nothing ever calls draw on the view tree. Under Robolectric's default graphics mode, drawing is largely stubbed in any case. So whatever the tab's views and drawables do in onDraw is never really exercised. The test can pass while the real screen would fail to render.

I want to switch this one method to GraphicsMode.Mode.NATIVE so that real graphics run. Right after the summary assertion, I draw root into a Canvas backed by an ARGB_8888 Bitmap of root's own size. I put the annotation on the method and not on the class, so the other tests in the class keep their current mode and cost. One edge case is size: Bitmap.createBitmap throws if root.width or root.height is zero. This relies on root having been laid out by the time the data has loaded, which is probably true once the activity is showing. The test needs imports for Bitmap, Canvas and GraphicsMode. It pins down that drawing the filled-in summary completes without throwing.